The reaction sheet's room-selection mode has fallen out of step with the rest of the chat code. The room model now exposes its type and identifier under different field names. The shared text-field setters, field label, button content and selection-toggle helpers have also moved or been renamed. This screen still refers to the old ones, so it no longer builds against them. The sheet should work exactly as before. "Saved" rooms stay hidden, rows are selected by room identifier, a blank title falls back to the identifier, and the confirm button enables only when all three inputs pass.

Today `ReactionSheetContent`, in every mode other than 0 and 1, renders a room-selection column. It has one text input and two switches. Each one's setter is remembered once in an empty composer slot: `StateUpdateLambda` with kinds 5, 6 and 7 over `stateOneLocal`, `stateTwoLocal` and `groupsState`. The first input uses `FormComposables.textFieldLabel` as its label. Below the inputs comes a loop over the payload that keeps every `RoomDto` whose `type` is not "saved". Each kept room is a row. The row is selected when the set in `itemsState` contains `room.id`, and besides its click action it remembers a `ReactionToggleLambda(room2, 4, itemsState)`. The row text is `room.id` whenever `d4.j_2.o0` returns true for the title. In mode 1 the confirm button gets `CommonComposables.buttonContent`. It is enabled only when `o0` is false for all three string states.

The need is a rename and relocation elsewhere. `RoomDto` now calls these fields `kind` and `slug`. The setter lambda is `TextFieldUpdater`, which other new screens such as `ProfileEditFields` already use with their own kind numbers. The label and button content now live in `app.chat.info.DialogLambdas` and `ButtonLambdas`, and the toggle is `StateActionLambda`. None of the behaviour should move. I change only names and imports. I keep every kind number (5, 6, 7 and 4), the remember keys, the `(changed2 || obj8 == empty)` rebuild condition and all the composer flag arguments exactly as they are.

The code suggests another route: leave thin aliases under the old names so this file needs no edits. I'd rather not. That leaves two spellings of the same helper and two names for one room field. The next reader then has to work out which is canonical. Updating the call sites directly keeps one vocabulary across the chat package.

I need to check a few things rather than assume them. `TextFieldUpdater` kinds 5, 6 and 7 must write to the same states in the same way the old kinds did. `DialogLambdas.dialogLambda16` must be the same label content as the old text-field label. `ButtonLambdas.quinaryLambda` must render the same button content. `StateActionLambda` kind 4 must toggle the room's `slug`, not some other field, into the set. Selection is tested with `contains(room2.slug)`, so a mismatch there would quietly leave every row unselected.

The edge cases stay as they were. An empty payload renders no rows, but the group opened before the loop still has to close after it. Rooms that share a slug show the same selection state. The kind comparison goes through `V3.j_2.a`, so a null kind is treated as not "saved" and the room stays listed. A blank title shows the slug. That could be an empty row if the slug is blank too; that was true of the id before and I won't change it here.

Other readers of `RoomDto.id` and `RoomDto.type`, and other users of the old helper classes, probably need the same update. I'll search for them before calling this done. A test should pin down four things. A room whose kind is "saved" is excluded and any other room is listed. A row is marked selected exactly when its slug is in the set, and clicking toggles that slug. A room with a title that `o0` accepts shows the slug instead. The mode-1 button is enabled only when all three inputs fail `o0`.